The chat room list adapter still formats its dates through the old DateFormatting helper and DateFormatStyle values. The rest of the chat code is moving to the shared date utilities in com.dorlaren.satisfyer.util.date, so this adapter should use them too. The visible output must not change. The call-entry preview text keeps its time, and each row's date keeps its current rules: time only for today, week day within the last six days, day and month within the current year, and the full date otherwise.

Right now the adapter builds the call preview by passing DateFormatting.formatTime of the item's update time, or null when there is none, into the call type's string resource. For the row's date label, it shows DateFormatting.formatTime when DateUtils.isSameDay says the update is on today's calendar day. Otherwise it works out the day difference from Calendar.DAY_OF_YEAR. A difference above -7 and at most -1 gets DateFormatStyle.WEEK_DAY, an update in the same year gets DAY_MONTH, and anything else gets DAY_MONTH_YEAR. Neighbouring code, such as the date header decoration and the scroll listener, now uses DateFormatter.INSTANCE with DateTemplate values, so this file is the one left on the old helper.

I'll swap each call one for one: formatTime becomes DateFormatter.INSTANCE.formatTime, and formatDate takes the matching DateTemplate constant (WEEK_DAY, DAY_MONTH, DAY_MONTH_YEAR). I also need the two new imports. I'll leave the branching and the day arithmetic alone so the behaviour stays the same. I'm also keeping the existing DateUtils.isSameDay and isSameYear calls as they are. The decoration calls DateUtils.INSTANCE.isSameDay instead, so I still need to check that the static-style calls resolve against the imported com.dorlaren.satisfyer.util.date.DateUtils before I leave them.

The nullable Long in the call preview has to keep working, so I need to confirm that DateFormatter.formatTime accepts null the way the old helper did. A test should fix the output at the branch edges: an update from today, from one day ago, from exactly six days ago, from seven days ago in the same year, from an earlier year, and a call item with no update time.